In the goods detail, the full comment list loads more on pull-up. When that request fails, the user should see a "网络请求失败" toast, and the next pull-up should fetch the page that failed rather than skipping it. The page counter must not move forward on failure. Also, leaving the detail screen before its data and newest comment have arrived must not crash the app when those replies come back. Both behaviours need tests.

The comment list under R.id.ll_goods_all_evaluate_goods_detail shows ten rows at first and loads more on pull-up. I still need to check how the fragment handles a failed load-more. My guess is that it advances its page number before the reply arrives, or drops the error. Either way the next pull would skip a page or hang. The detail fragment also starts requests for the goods and its newest comment as soon as it opens. If the user backs out first, the callbacks probably touch views or a context that no longer exists. That path needs a look too.

The fix in production code should be small. The page should only advance once a page arrives. A failure should end the refresh and show the toast. The reply callbacks should return early when the fragment is no longer added or its view is gone. I prefer these guards over cancelling requests, because the other screens' tests expect the same thing: replies landing on no screen do no harm.

To pin this down, one test waits for the first ten rows. It then points BaseActivity.BASE_URL at a local port where nothing answers and pulls up. It waits for the "网络请求失败" toast, restores the URL, pulls again, and expects thirteen rows, which shows the failed page is fetched again. The test must restore BASE_URL so later tests are unaffected. A second test calls GoodsDetailFragment.jumpIn, runs the pending transactions, pops the back stack, settles, and asserts that the current screen is no longer a GoodsDetailFragment. Passing without a crash is what matters. This needs a new assertFalse import.